In WebMusicFragment, the "cancel every in-flight download" logic is written out twice, in onDestroy and in the confirm handler of the leave dialog. The two copies even iterate the map differently. The code should behave exactly as it does today, with one shared place that cancels and clears the downloads, so the two paths cannot drift apart.

Today onDestroy walks downloaders.values(), calls setCancel() on each DownLoadUtils, then clears the map. The dialog's positive-button listener does the same thing through entrySet() and Map.Entry before calling handleBackPressed(). I'll pull this into one private method that both sites call. Once the entrySet loop is gone, the java.util.Map import has no use left and can go. HashMap stays imported. The order in onDestroy stays the same: cancel first, then remove handler callbacks, destroy both webviews, then call super.

WebThemeFragment is getting the same treatment. Its helper wraps the loop in synchronized(downloaders), and its caller in onDestroy null-checks downloaders first. In this fragment neither copy synchronizes or null-checks. I won't add either one, because that would change behavior, and this change should be a pure refactor. Whether the map can be touched from a download callback thread still needs a look, but that is a separate question. A test could confirm that dismissing through the dialog, and destroying the fragment, each call setCancel on every pending downloader and leave the map empty.